The pager screen binding and several sibling bindings compare variable ids against the bare number 34 and notify changes with it. If the generated BR ids shift, these bindings silently stop accepting or announcing their view model. They should use the symbolic viewModel id so they stay correct.

Right now PagerScreenBinding's setVariable only calls setViewModel with a FlagFragment when variableId equals the literal 34. setViewModel also calls notifyPropertyChanged(34) after it sets a dirty flag. That 34 is assumed to be the BR id for viewModel, as one sibling's comment says outright. Nothing ties it to the generated constant, though. Adding or renaming any bindable variable could renumber BR, and then setVariable would report false while observers heard the wrong property. I'll reference BR.viewModel from com.selvevan.grizzly and import it where it is missing. I won't define a local constant, because that would just move the magic number.

The same literal sits in many bindings: range seek bar, grid refresh, account edit, password form, camera preview, main tabs and others. They all need the same swap. The now-stale "34" comments in AccountEditBinding and PasswordFormBinding probably deserve a look too. MainTabsBinding2 maps the id to setStatus, so I'll keep that mapping and only replace the number. A test should check that setVariable(BR.viewModel, …) returns true, that any other id returns false, and that the property-change callback receives BR.viewModel.